When the app config request fails because the server is unreachable, and not because of maintenance, the splash screen just stays there with nothing to do. It should move on to the next screen as it does after a successful fetch, so an outage does not block users at launch.

In SplashActivity, the onFailure callback of the config fetch only handles maintenanceMode by calling navigateToMaintenance. Any other failure logs "FetchAppConfigIntercept#error" and returns. Navigation is only scheduled after a successful fetch, so a server outage leaves the user stuck on the splash. The fix is to call scheduleNavigation in the non-maintenance branch, so it takes the same SPLASH_DELAY_MS path as success. I don't want to jump straight to navigateNext, because the delay should behave the same either way. This relies on home fetching the config again while none is stored, and I still need to check that this is true. The comments in onFailure and scheduleNavigation need rewording, since the delay now follows any fetch that did not find maintenance mode.

For the test, I'll have the backend throw an IOException on "index_v2/get". Then I'll check that the splash reaches OnBoardingActivity within a 3000 ms run, and clear the path handler in a finally block so other tests are not affected.